ImagePreviewActivity's view binding depends on helpers with unclear names. It imports `k1.c` and `k1.b_2` and calls `c.e`, `c.d` and a `b` callback. Other binding classes use the same helpers, so they are hard to read and maintain. The binding should use the standard Butter Knife runtime helpers instead. It must still bind image, status and title, and a click on exit must still call `target.exit()`.

Today the constructor looks up the PhotoView, ImageView and TextView with `c.e`, which takes the source, id, description and class. It finds the exit view with `c.d`, using the description "method 'exit'". It stores that view in `exitView` and attaches an anonymous `b_2` whose `b(View)` calls `target.exit()`. What these helpers do is unclear from their names. Other binding classes such as EditIncomeView's also rely on `k1.c` and `k1.b_2`, and some others rely on a `binding.ViewBinder` and `ViewClickListener` pair. So the project mixes two kinds of non-standard helpers for the same job. I am moving everything onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, since the class already implements Butter Knife's `Unbinder`.

The arguments line up directly. `findRequiredViewAsType` takes the place of `c.e`, and `findRequiredView` takes the place of `c.d`. The listener callback becomes `doClick`. I keep the view ids, description strings and the `exitView` assignment as they are. I still need to check that nothing else imports the `k1` classes before they can go. A test should confirm that a missing required view still fails with its description string, and that clicking exit calls `target.exit()`.